The shared helper class in androidx.fragment.app has a one-letter name, and so do the three methods that PlaceholderTasks, NoiseGenerator4, DecoyOutputPrinter, DummyCalculator and other classes call on it. A reader seeing e.d(174), e.z(list, …) or e.p(…) cannot tell what is happening without opening the helper. Some comments even have to talk about "a zero from e.d". The class and those three methods should get descriptive names that every caller uses, and the comments should match. Behaviour must stay exactly the same.

Today every noise routine in this file leans on the helper class `e` imported from androidx.fragment.app. It uses `e.d(int)` to get one or both operands of the "useless calculation", `e.z(list, ...)` to append extra strings to an ArrayList, and `e.p(...)` to build a fresh ArrayList from a handful of strings. The other utilities these methods use, `ListUtils` and `LogHelper`, already have names that say what they do, but `a_2.A` does not. So apart from `a_2.A`, the one-letter names on `e` are the only part of these bodies that can't be understood in place. The comments show the cost: they have to say "a zero from e.d would throw ArithmeticException", which means nothing unless you already know what `d` returns.

What I want is a rename only. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `z` becomes `addAll`, and `p` becomes `newArrayList`. These names come from how callers use the methods. The int result of `d` feeds a product and a divisor. `z` is always called with a list followed by strings. `p` always produces the list that is then shuffled. I'll confirm each name against the helper's body before settling on it, especially `randomInt`, since I'm inferring the randomness from usage.

The code suggests an alternative: replace the helpers with `Collections.addAll`, `new ArrayList<>(Arrays.asList(...))` and a `Random` call at each site. I'm not doing that here. It would spread behaviour changes across dozens of call sites in many files, and I'd have to prove that each replacement matches whatever the helper does exactly. That includes the range `d` returns and whether it can return zero, which the comments say matters. A rename keeps one definition and zero semantic risk. Inlining can be a later step if it's still wanted.

The edge cases stay as they are, and the point is that they must not move. Several expressions, such as `calcBase * divisor - (calcBase / divisor)` and `multiplier * divisor - (multiplier / divisor)`, still throw ArithmeticException if the second value is zero. Products still wrap on int overflow. The order of side effects is also unchanged, for example `addAll` running before `ListUtils.shuffle` and the random pick. I'm only touching comments that name the old method, such as the one in `showRandomItem` in this file and the equivalent ones in NoiseGenerator4 and DecoyOutputPrinter. I'm leaving the other arithmetic comments alone.

Beyond this file, the helper class itself has to be renamed, and its file name has to match, while staying in androidx.fragment.app. Every importer has to switch its import and call sites. That includes NoiseGenerator4, DecoyOutputPrinter, DummyCalculator and the remaining classes that use the helper. I also need to check whether anything outside Java source refers to the class by its old name, such as reflection strings or keep rules. A plain compile won't catch those. The helper may have other short-named members that callers use, and I'll look at whether they deserve the same treatment.

For tests, the main check is that the whole project compiles with no remaining reference to `e` in that package. Beyond that, a small unit test should pin down the helpers' contracts as they are today. It should check that `newArrayList` returns a mutable list holding its arguments in order, and that `addAll` appends its arguments to the end of the given list in order. For `randomInt`, it should assert the actual bounds the implementation guarantees, once I've read them. A test that only exercises callers would be flaky because of the unseeded `Random` instances, so I'll test the helpers directly.